The deep-link router no longer compiles against the current app code. Many of the helpers it calls have been renamed, reshaped into Kotlin properties or replaced: the application object's flags and ad fields, app config and its force-update section, chat history creation, the listing filter, session keys, QR scanner state, the permission dialog builder, tracking status values and fragment hosting. The router must build again and route every link as it does today: chat, live stream, QR scan, listings, cart, force update and ad tracking. While in there, fix the product-detail check when deciding whether to show a fragment in place.

Today the router calls accessor methods that the code it depends on no longer exposes. On SendoApp it uses getters and setters such as setAdminShopAds, setAdsSent, getAppConfig, getNewCart and isFlashSaleFlutterEnabled(). The application class now has plain properties: isFlashSaleNative, and adminShopAds, shopAds, adPlus, adminAdPlus and adsSent. So saveAdsParams becomes property assignments with the same values. The flash-sale branch reads isFlashSaleNative. The config chain becomes appConfig?.forceApp?.links and forceType, compared against the ForceUpdateType constants force and suggest. BaseUIActivity now exposes currentFragmentManager as a property. appContext is a property too.

Several other collaborators changed shape. ChatHistory is built with its constructor, not newBuilder(null).build(). The chat notification bundle uses the chatIdData and fromNotificationScreenKey extras. Live links go to LiveStreamDeepLinkHandler.instance.handleUrl. Tracking status values are now functions: category(), defaultAction(), redirectAction(). Offers.pageView is a screen name, so it goes through trackScreen. Fragments are added with addFragment. QR state is the QRCodeActivity.isScanned property, the same flag CameraPermissionListener sets after launching the scanner. The dialog builder is now setIntroPicture, setDesc, setPopupKey and setPermissionListener. The session key comes from ProductLoadingManager. A new session clears the manager first and then reads its key, which matches the old createSessionKey intent. Both are null-safe on a missing instance, so the extra may now be null.

One thing is a real bug, not just a rename. showFragmentActivity compares activityClass with ProductDetailActivity.javaClass. That is the class of the companion or object reference, never the activity class, so the inequality is always true. I compare against ProductDetailActivity::class.java, so a product-detail target no longer falls into the in-place fragment path.

In the listing helper, SendoFilter now uses inputType, setParam, getParam and addAll. StringUtils.getQueryMap is gone, so I build the map from uri.queryParameterNames with getQueryParameter, using orEmpty so a parameter without a value maps to an empty string. For repeated keys this probably keeps only the first value; whether the old helper kept the last one still needs a look. The default sort reads filtersListing.searchListing or listing with getOrNull(0)?.sortType. An empty sort list then falls back to defaultSearchSort or defaultListingSort instead of throwing. I keep the merchantId parse in its try block, using an elvis instead of ValueUtils.orDefault, so a non-numeric id still leaves shopId at 0.

I could keep thin wrapper methods on the old names so the router stays untouched. But that freezes two spellings of every API, and other callers such as UserApiRequests and ProductListView are already moving to the properties. The tracking properties map in the cart path becomes HashMap<String, Any?>, matching the event's nullable property values. The redirect check uses RedirectResolver, which reports the status on the network thread, and that is fine here because only tracking runs there. Other modules in the same move also need to compile, which I'll check.

Tests should pin down several things. Ad parameters overwrite and clear the right SendoApp fields in both branches. A force-type path starts HomeActivityV2 with FORCE_UPDATE_FEATURE, and a suggest-type path with SUGGESS_UPDATE_FEATURE. A listing URL with an empty sort config gets the default sort. A product-detail class never reaches addFragment. Opening the QR scanner twice does not launch it again while isScanned is set. A 302 answer records the redirect action.